The library check always reports iTunes as unreachable, even when the test track is added fine. Its script also says "tell applications", which AppleScript does not accept. The check should correctly report whether iTunes resolved the test file, so callers can trust it before syncing.

Right now LibraryChecker takes the location iTunes returns for the newly added test track. It maps ':' to File.separator, strips "alias ", and compares the result exactly with idInFileName. The reply starts with the disk name, but idInFileName has no disk-name prefix, so the two strings can never be equal. The check therefore falls through to "not reachable" every time. The fix is to compare against s, the test file's path, which starts with the disk name the same way the reply does. I'd rather do that than strip the disk name from the reply, since it keeps both sides in one form.

Separately, buildPathScript sends "tell applications \"iTunes\"", which is not valid AppleScript. It should be "tell application", as TrackScriptWriter is also being corrected to say.

A test should pin down two things. A reply whose path matches the test file, disk prefix included, must count as reachable. The generated script must contain "tell application \"iTunes\"".